The chapter screen imports its interstitial load callback from a local app.notes.ui package instead of the Google Mobile Ads SDK, and it keeps its ad in a private field. The shared Java load handler needs to assign that ad, so ViewChapter should use the SDK callback and expose the field to Java callers.

ViewChapter imports InterstitialAdLoadCallback from app.notes.ui, not from com.google.android.gms.ads.interstitial, and keeps interstitialAd as a private Kotlin property. The shared InterstitialLoadHandler is being rewritten to extend the SDK's InterstitialAdLoadCallback and take an AppCompatActivity. It then casts to each activity and, except for MainActivity, assigns the loaded ad directly to a field, for example filesActivity.interstitialAd. A private Kotlin property with no accessor can't be reached that way from Java. So I switch the import to the SDK class and make the field @JvmField var interstitialAd, matching FilesAct and PdfMainWeb. I keep the same field name across activities so the handler's cases read the same way. I don't add a setter, which would mean the Java side calling a generated accessor.

I'll still check whether any other code in ViewChapter uses the app.notes.ui callback type, and whether that class can be deleted once no caller remains. A test should load an ad through the handler with ViewChapter's index. It should confirm the field is set on success and null after onAdFailedToLoad, and that the back-press path null-checks it before show.